Dialog cancel buttons across the run screens are wired through several different small listener classes that all appear to do the same job. The account-change-phone, delete-account, send-message and TTS-test dialogs each use their own one. This duplication makes cancel behaviour hard to follow and easy to break. I want every plain cancel/negative button to use one shared listener. Cancel behaviour and the confirm buttons should stay as they are.

Right now `ResultSummary` passes a different object for each negative button. The change-phone dialog uses `DialogClickAction(0)`, the delete-account warning uses `DialogClickHandler(1)`, and the send-message dialog uses `PlainDialogClickListener(1)`. In `ViewClickDispatcher`, the TTS test dialog uses `DialogClickDispatcher(1)`. These are all integer-keyed listeners under cancel buttons, so they probably just close the dialog. Having four classes for that makes it unclear whether they really behave alike.

I'm pointing all four at `DialogClickListener(1)` from `app.connect.listener` and dropping the imports that are no longer used. I'm leaving the positive buttons alone: `DialogClickCallback` and `TargetDialogClickListener` stay imported, and the send button still gets `null` so the show listener handles it.

The change-phone dialog needs care. Its old case id was 0, and it becomes 1, because the numbering belongs to each class. I need to confirm that case 1 of the shared listener is the plain dismiss path and that nothing relied on case 0's body. Whether the old listener classes are still referenced anywhere else still needs a look before anyone deletes them.

A test should open each of the four dialogs and tap cancel. Each one should close with no other side effect: no account action, no message sent, no TTS call. Tapping the positive button in each should still do what it did before.